The factory that supplies the main screen's MainView is still typed against the old main-screen module. The main view is now provided by the activity-level module in the di.module package. That module is built from the screen's Context and its MainNavigator and exposes provideMainView with the same twelve dependencies. As things stand, the factory cannot be handed that module, so the main screen's graph does not line up with where the view is actually produced. The factory should accept and call the activity module. Its dependencies, their order and its no-caching behaviour should stay as they are.

Today MainScreenFactory keeps a MainScreenModule in its moduleProvider field and takes one in its constructor, in the static create, and in provideInstance. It has no import for that type, so it probably resolves from the factory's own package. provideInstance calls provideMainView on the module with the twelve resolved values and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says nothing is cached, so every get() resolves all twelve suppliers and calls provideMainView again.

The need comes from where the main view is built now. The activity module in com.priravik.priravik.di.module takes a Context and a MainNavigator. Its provideMainView accepts AuthInteractor, FavoritesView, OrderInteractor, GeoInteractor, TripsInteractor, BundleStorage, PaymentInteractor, TariffInteractor, ActivityHost, PushMessageRepository, TripTracker and PushMessageInteractor, in that order, and returns a MainPresenterImpl. That is the same order the factory already passes, so the factory only has to point at the other type. I retype the field and the module parameter of the constructor, create and provideInstance to the activity module. I also import it from di.module and fix the class comment so it names the module that really supplies the view.

I could instead keep the old module type and have it forward to the activity module, or give it a matching provideMainView. That would leave two places that claim to build the main view, and the old one has no Context or MainNavigator to pass along. Pointing the factory straight at the module that owns those two values is simpler and keeps a single source. I leave the parameter name mainScreenModule and the field name moduleProvider alone. Renaming them adds churn without changing behaviour, and the constructor comment already warns that the parameter lists must move together.

For edge cases, the Kotlin provideMainView is declared to return a non-null MainView, so the null check in provideInstance is now belt-and-braces. I keep it because the other factories do the same. The argument order matters more than the names. The module's parameters carry unrelated names such as suggestAddressInteractor for the FavoritesView and menuInteractor for the TripTracker, so a swap of two same-looking arguments would only be caught by type. Every position here has a distinct type, which keeps that risk low. get() probably needs no edit, since it hands moduleProvider and the twelve suppliers to provideInstance.

Other code has to follow. Whatever builds this factory through create or the constructor must now pass an activity module constructed with the screen's Context and MainNavigator, and that wiring still needs a look. Once nothing references the old MainScreenModule, it can likely be removed, but I want to check for other users first. The class implements the raw javax.inject.Provider rather than Provider<MainView>, unlike the trip and profile factories. Why is unclear, and I leave it as it is here.

A test should build the activity module from a stub Context and a stub MainNavigator, and feed the factory twelve stub suppliers. It should then check that get() returns a MainPresenterImpl and that each supplier's get is called once per call. Two get() calls should yield two distinct instances, which pins down the no-caching promise. A direct call to provideInstance with plain values should give the same kind of result without any suppliers.